The field elements that read and write ODF text fields, such as the time field, call the XML reader, the writer, the string helpers and the attribute-name table through one- or two-letter method names like e0, m, b0, h0, f0, X, d0, n, S, j, i, Y and w. Nobody can tell from the call site whether a line reads an attribute, moves the cursor or writes output, so reviewing or fixing these elements is slow and error-prone. These calls should read as what they do, across all field elements, with reading and writing behaviour left exactly as it is today.

In TimeFieldElement, readContent first records the element's name. It then walks the attributes and skips any named "xmlns". Each attribute's local name is looked up in ELEMENT_NAMES. Index 0 sets fixedFlag through parseBoolean, index 1 sets dataStyleName, and index 2 parses the value with DateTimeValue.W using CultureInfo.G() and style 16, then loads the result into timeValue. Only when that lookup matches nothing does the same switch run again on resolvePrefixedName. After that the reader goes back to the element and returns if the element is empty. Otherwise it reads forward until it reaches an end node (type 15) whose name equals the recorded one. Child elements (type 1) are skipped, and text nodes of types 3, 13 and 14 are appended to content. writeContent opens the element, writes text:fixed unless fixedFlag is -1, writes style:data-style-name when it is set, writes text:time-value when DateTimeValue.z holds against DEFAULT_TIME, writes content when it is non-null, and then closes the element.

None of that logic is the problem. The problem is that every step goes through names like e0, m, b0, h0, f0, X, d0, n, r, S, j, w0 and C on the reader and StringUtils, and i, d0, w and Y on the writer. Two of them, d0 on the reader and d0 on the writer, mean entirely different things. The comments already have to explain the calls, for example "after j() the loop does not call n() unless r() is true". I want the method names themselves to carry that meaning: getName, moveToNextAttribute, getAttributeName, getLocalName, getValue, moveToElement, isEmptyElement, isEof, read, getNodeType, skip, equalsNullSafe and concatStrings, plus writeStartElement, writeAttribute, writeString and writeEndElement. The name table's lookup becomes indexOf.

I am renaming in place rather than adding readable wrappers next to the short names. Wrappers would leave two ways to make each call, and the short ones would keep spreading. The same read and write skeleton is repeated in DateFieldElement2, FixedTextElement4, DatabaseConnection and probably other element classes, so the renames have to be applied everywhere together. The reader, writer, StringUtils and name-table classes also have to expose the new names, and any remaining callers still need a look so nothing refers to the old ones. I am keeping the scope tight. DateTimeValue.W, F0, z and N0, CultureInfo.G, XmlValues.p, parseBoolean and resolvePrefixedName keep their current names here, because they belong to other parts of the code.

The tricky spot is the read loop condition, which stays exactly as it is. When a child element has just been skipped, the loop does not advance unless the reader is at end of file, so the node after the skipped child is still examined. Changing the short-circuit order while renaming would silently drop a text node. Likewise, the leftover lookup of the child's name before the skip has no effect on the result, and I keep it rather than change anything beyond names. The integer node-type codes 1, 3, 13, 14 and 15 stay as they are. The comments that mention h0(), j(), n() and r() keep their current wording in this pass, even though they refer to the old call names.

I also need to be careful that each rename maps one-to-one. The reader's f0 must become getValue everywhere, both for attribute values and for text node values. e0 (element name) and h0 (local attribute name) must not be swapped. Confusing them would make attribute matching fail without any error.

Since nothing should change in behaviour, tests should pin down the current round trip. An attribute matched by local name must not also be matched by prefixed name. A prefixed-only match must still work. "xmlns" must be ignored. An empty element must leave content null and write no text. Several text nodes must be joined in order even when a child element sits between them. A fixedFlag of -1 must omit text:fixed, and any value other than 1 must write "false".